The app-driving start harness cannot walk through flows that need a drawn signature or a picture from another app. There is no step that draws a stroke across a view, so a signature pad never gets ink. When the app asks the camera or a picker for a result, the harness only prints the outgoing intent, and nothing can answer it, so the flow stalls. Also, closing a dialog that sat over another one, such as a chooser, can leave the screen print showing nothing. I want steps that sign a named view and answer the pending request with a picture at a given URI.

Today the step loop understands tap, type, wait, back, menu and a plain edge swipe. When a started intent is not one of ours, it is summarised into `outside` so it can be printed, and then it is dropped. For intents started for a result, nothing keeps track of what was asked or who asked. So a camera capture or a gallery pick can never come back with RESULT_OK. A signature view needs real touch events, and an edge swipe on the decor view does not give it a stroke.

For signing I plan a `swipe:VIEW_ID_NAME` step. It resolves the id by name through `getIdentifier`, looks it up in the top window so it works inside a dialog, and dispatches DOWN, MOVE and UP events at points inside the view, worked out from its width and height. I use three points rather than a straight line so most stroke-collecting views see a real path. The times come from `SystemClock.uptimeMillis()` with small offsets. I could reuse `swipeFromRightEdge`, but that aims at the window edge for back navigation, not at one view.

For results I keep the last `IntentForResult` that went to another app, along with the activity on top of the stack when it went out. I only do this when `requestCode >= 0` and the action is not the permission request, because permission prompts go through their own path and must not be caught here. A `result:URI` step then builds a small solid-colour PNG with the Bitmap API and puts it where the other app would. If the request carried `MediaStore.EXTRA_OUTPUT`, the bytes go to that file path. If the URI is a `file:` URI, they go to that path. Otherwise I register an input-stream supplier on the shadow content resolver for the content URI. Then `receiveResult` delivers RESULT_OK with the URI as data. The pending request is cleared afterwards so a second `result:` step cannot answer twice. Writing real PNG bytes matters because app code will probably decode them with BitmapFactory.

There are edge cases. A null parent directory would break `mkdirs`. Paths under EXTRA_OUTPUT normally have a parent, but that is worth a look. If the camera's output is a content URI from a FileProvider, `getPath()` gives a provider path, not a real file. That case may need the content-resolver branch instead, which is probably fine for now but should be checked against how the app builds that URI. The step is skipped when nothing is pending, and then it falls through to the later branches. I need to confirm those branches do nothing harmful with it.

`shownDialog` currently skips only closed `ProgressDialog` instances when it searches down for the visible one. A chooser or any other dialog closed over another leaves a closed dialog on top, and the function then returns null. I widen the loop so it skips any closed dialog. The `ProgressDialog` import then goes unused, so it is removed. The `i > 0` bound and the final `isShowing` check stay, so an empty or fully closed list still gives null.

The documented step grammar in the class comment needs the two new forms. A test run should show four things. A `swipe:` on a signature view leaves it marked as signed. A `result:` after a camera intent delivers a readable image to the app. The same step after a content picker works through the resolver. After a chooser closes, the underlying dialog is still printed.